The course live helper's callback interface names are awkward and inconsistent: "onPlayContainerReady" is overly specific and "onFullScreenChange" reads as a command rather than an event notification. Callers should see clear, event-style callback names so the interface reads consistently across the video containers.

The CallInterface in CourseLiveHelper exposes onPlayContainerReady, onPlayComplete and onFullScreenChange. I'm renaming the ready hook to onReady and the full-screen hook to onFullScreenChanged, so every implementer and caller has to follow. In PlayContainer, the anonymous DetailVideo.PlayCompleteListener currently overrides onFullScreenChange and forwards to callback.onFullScreenChange; pause() also calls callback.onFullScreenChange(true). Both forwarding calls must use the new callback name, and since the override carries @Override, the listener method has to match whatever DetailVideo.PlayCompleteListener declares after its own rename, which probably happens alongside.

Renaming rather than keeping deprecated aliases keeps the interface small; compilation will flag every stale implementer. The null checks on callback stay as they are. I still need to check other containers and activities implementing CallInterface. A test should verify that pause() delivers onFullScreenChanged(true) and that listener events pass the flag through unchanged.